FormComponents still carries a wrapper for the outlined text field that ChangePasswordForm's three password fields used, with its long list of opaque slot parameters. Those fields now call FormTextInput directly, so the wrapper is dead weight and confusing to maintainers. Remove it so the form's text input has one clear entry point.

The `textInput` helper at the end of FormComponents takes twenty-one positional slots plus `composer`, `changed`, `changed1` and `defaults`. It forwards only a subset to `FormTextInputKt.FormTextInput`: value, callback, modifier, label, trailing icon, the String error, visual transformation, keyboard options and actions, and `maxLines`. It computes `enabled` as `(defaults & 16) != 0 || enabled` and swaps in `Integer.MAX_VALUE` for `maxLines` when bit 131072 of `defaults` is set. It also casts label and trailing icon from Object to Function2. Every other slot is ignored. Keeping this shim means any reader has to decode the mask bits to know what a call actually does.

Because ChangePasswordForm's fields call `FormTextInput` directly, this method should have no callers left. I still need to search the project to confirm that before deleting it. Those direct call sites have to keep the same behaviour: fields stay enabled by default, and an omitted line count still means unlimited lines. A test should pin down both of these, and also that the error text and password visual transformation still reach the field. Deleting the method then leaves the class ending right after the previous component.